In the order list, a pending order ("待支付") can show "删除订单" on its cancel button instead of "取消订单". This happens once the list scrolls and rows are reused. A closed order's row relabels the button, and a pending order that takes over that row keeps the wrong label. Users might then think they are deleting an order they only meant to cancel. Pending orders should always read "取消订单", however far the list scrolls.

OrderFormAdapter binds rows by status. Status 1 shows both buttons, status 2 hides both, and any other status counts as closed and keeps only the cancel button, relabelled for deletion. The comment says every branch sets both buttons' visibility so a recycled row does not keep the previous order's buttons. But only the closed branch touches the cancel button's text. A ViewHolder first bound to a closed order and later rebound to a pending one keeps the deletion label. I'll have the status-1 branch set cancel_order_but to "取消订单" itself and extend the comment to say the label is reset wherever it shows. Setting the text once before the if/else would also work. Keeping it inside the branch matches the existing pattern, where each branch fully states its own buttons. Status 2 hides the button, so its text there doesn't matter.

The existing delete test in OrderTest only covers a list that fits on screen, so it never recycles a row. I'll add six more orders by copying the remaining one. Five get status 1 and the last gets status 3, which makes it closed. Then I'll wait for seven items, lay the decor view out at 480×600 so the RecyclerView has a real size, and scroll down by 2000. Every visible row whose status text is "待支付" must read "取消订单". That pins the label after rebinding.